On the monthly-ticket (YuePiao) purchase screen, tapping the commit button while the payment backend gives no answer leaves the loading spinner (`loadingDialog6`) on screen forever, and the user is stuck. The spinner should close once the payment request fails or gets no usable response, so the screen stays usable. A test should hold this in place.

The existing test drives the screen to the point where the amount is 80 * 3 * 100 and `orderMoney` is "240". It does not go past the commit step. When `btn_airrecharge_commit` is clicked, the screen shows `loadingDialog6` and calls the payment service. The error path probably never dismisses that dialog, so a backend that never answers leaves it open. The fix belongs on the failure/no-answer path of the payment call in the screen. The dismiss should sit where both failure and empty responses pass, not only in the success callback. Where exactly that is still needs a look in the screen code.

To test it, I point `PayService.serviceUrl` at a stub path ("/none") that does not answer. Then I click commit and wait with `ScreenRun.run(15000, 0, ...)` until the dialog is no longer showing, and assert it is closed. Because the test changes a static, `PayService` has to go into the `StaticsRule` next to `AppConfig`, so the URL is reset between tests. The test should pin down only that the spinner closes. It should not check which message, if any, is shown.